JSON parsing of server replies is called in several different styles across the request helpers: a top-level function, a reified generic, or a generic call that also takes a class. Every call site should use one shared receiver-style parser, so that parsing behaves the same everywhere and is easier to maintain.

In this file ServerRequestCoroutine15 imports fromJsonSafe from parsing and calls it as a plain function, fromJsonSafe(res, ServerJson::class.java), inside a try. A body that fails to parse leaves model null, and the comment says that null makes the result a non-error. Other request helpers mix the same top-level form with a reified response.fromJsonSafe<ServerJson>() and with fromJsonSafe<ServerJson>(response, ServerJson::class.java). I am settling on one form: the String extension from app.ui.viewext, called with an explicit class, res.fromJsonSafe(ServerJson::class.java). I could have made the reified version standard, but several sites already pass the class, so the explicit-class extension fits the most call sites.

Here that means changing the import and rewriting the one call. The null check on res and the catch stay as they are, so the rule that a null or unparseable body gives a null model should still hold. One thing still needs a check: the extension has to return null rather than throw on bad input, or at least behave the same way the old function did. A test should cover valid JSON, malformed JSON, and a null body for this helper, and should assert the error flag in each case. Any leftover imports of parsing.fromJsonSafe elsewhere should be found and updated.